The listener that opens the password generator centred on its owner no longer matches the main window, which now holds its frame and message bundle differently. The generator should still open over the main window, centred on it, with the same localized text.

ShowCenteredListener builds a PasswordGeneratorDialog from owner.window and owner.bundle. It then centres the dialog by adding half the width difference to the owner's x, and half the height difference to its y. The new LockCryptFrame exposes its JFrame as frame (set to this) next to bundle. So owner.window is stale, and this listener would not build or would point at the wrong thing. The fix is to read owner.frame everywhere owner.window appears: the dialog's parent, getLocation, getWidth and getHeight. owner.bundle stays as it is.

I am not adding a helper for the centring. GeneratePasswordListener and MenuActionListener repeat the same arithmetic, and those call sites are already being updated in the same style. I keep the formula as it is. A test should check that the dialog's location equals the frame's x plus half of (frame width minus dialog width), and the same for y.